The school ID 182 is hard-coded as a literal in every request that sends a schoolId: the install-statistics and update checks on the main screen, the about screen's update check, login and registration checks, and account binding. Building the app for another school means finding and editing each copy by hand, and missing one sends a wrong ID. The ID should be defined in one place so all these requests always agree.

In MainActivity, two requests each build their schoolId body parameter with String.valueOf(182): the one posting install information and the update check. The same literal also appears in AboutActivity, AddBindSchoolActivity, two places in BindSchoolActivity, and in LoginActivity's checkUserRegister and checkLogin. LoginActivity even carries a comment warning that its two values must be changed together, which shows how fragile this is. Nothing ties these copies together, so a change for one school has to touch every one of them.

I'll put a single constant, SCHOOL_ID, in the existing BaseApi utility class and have every caller read it, keeping the String.valueOf wrapping so the parameter value stays "182" and the request bodies don't change. I prefer a compile-time constant to reading the ID from preferences or resources. The value is fixed per build, and a constant gives the same behaviour at no cost. The LoginActivity comment goes away because the coupling it describes no longer exists. Endpoint URLs stay as they are; they are a separate concern. Before finishing, I still need to search the whole project for any remaining 182 used as a school ID. A useful check would capture the request parameters from MainActivity's two calls and one login call and assert that schoolId equals "182".